The modifier type that Glance-style composables pass around is still called `lm1`. The name hides what it is, which makes the badge code in `DiagnosticScreenLambda` and the emittable classes such as `EmittableText` hard to read. The type should carry a descriptive name everywhere it appears, with no change in rendering or behaviour.

In the badge branch of `DiagnosticScreenLambda` (the `!secondFlag` path), I build a modifier chain. I start from `rowModifierBase`, size it with the `jh5` helpers, round it with `q12.b`, then chain a background from `colors.badgeBackground` and an empty semantics configuration through `d(...)`. I hand the result to `BoxKt.Box`. Each modifier local is typed `lm1`. That is the same type `EmittableText` uses for its `modifier` field and its `b()`/`c(...)` accessors, and `GlanceModifierCompanion.EMPTY` is its empty value. So `lm1` is plainly the Glance modifier interface.

I am renaming the type to `GlanceModifier` rather than using `var`-style inference or adding aliases in each file. The field and interface signatures in the emittables need an explicit name anyway, and renaming the declaration once keeps every use consistent. The chaining calls, arguments and the `384` flag stay the same. Only the declared types change.

Every implementer of `o21` and any other `lm1` reference probably needs the same update, so I should search the whole project. No new test is needed beyond confirming the project compiles and existing rendering tests still pass.